The CMS preview pager still depends on the old framework photo view package, which is being retired in favour of the shared media picker's photo view. The preview screen should use that shared component so image zoom and tap handling keep working without the legacy framework views.

PreviewPagerAdapter builds each page around PhotoView from com.df.framework.views.photoview. It registers a tap listener typed as PhotoViewAttacher.OnViewTapListener, whose onViewTap(View, float, float) is currently empty. Alongside this, the framework's promotion dialog code is moving from PromotionProcessResult2 to PromotionProcessResult, so the framework views are probably being tidied and this dependency should go. The picker library has a PhotoView under com.priberix.media.picker.view.photoview. I'll use that and drop the attacher import.

That class probably declares OnViewTapListener as a nested interface on PhotoView itself, so the listener type becomes PhotoView.OnViewTapListener and the override signature stays the same. I still need to check that it has the same setOnViewTapListener method and the other calls the adapter makes on the view. I also need to check whether the page layout XML in com.df.module.cms.R still inflates the old fully qualified class, since a mismatch would fail at cast time. A test should pin down that a preview page inflates, displays and zooms an image, and that tapping does not crash.